Security checks across the GUI pass bare numbers such as 2, 64, 128, 256 and 512 to the userSecurity checks for probes, ports, alarms and switches. Nobody can tell what permission a check guards without looking it up, and a typo silently gates the wrong action. The checks should use named permission values, with unchanged behaviour.

In the probe properties dialog, the revise permission comes from checkProbeSecurityBit(2). The OK-button lock also depends on checkPortSecurityBit(2), together with the probe's user-edit lock and m_canRevise. The same bare 2 means different things depending on which check gets it: probe revise, port revise, or port alarm acknowledge. Other panels and GuiActions use 1, 64, 128, 256 and 512 the same way. I want one set of named constants in project.api.constants, next to PortConstants and AlarmConstants, so each call site says what it gates.

This is purely a rename. Each constant has to equal the literal it replaces, or the gating changes: I_SECURITY_PROBE_REVISE and I_SECURITY_PORT_REVISE must both be 2, even though they share a value. I keep separate names per object type rather than one shared REVISE constant, because the bit spaces are independent. A test should check each constant against its old literal. Comments that still cite "bit 2" or "bit 64" may need updating later.